On the merch brand screen, when a server request fails or its response can't be parsed, nothing visible happens. The loading indicator keeps spinning and the user gets no message. Failures should stop the loader and tell the user, so the screen never looks stuck.

In MerchBrandActivity, both network calls pass callbacks whose callfailMethod bodies are empty. A failed fetch or a failed save leaves showdialog visible with no message. In the save path, the brandAdapter also keeps showing whatever state the user toggled, as if the save had worked. A third spot parses a response inside a try/catch. On an exception it only prints the stack trace and then falls through to getBrand(), so it goes on working with a half-filled itemList.

I'll handle each case where it occurs rather than adding a shared error helper. The three cases need slightly different follow-up. The load failure hides showdialog and toasts the servererror string. The save failure hides showdialog, toasts datanotsave, and calls notifyDataSetChanged on brandAdapter so the list redraws from its backing data. I should check whether that data was already changed before the save, because the redraw may not undo the user's change. The parse catch clears itemList, toasts servererror, and returns before getBrand(). I'm not sure whether the loader is already hidden at that point, so I'll check. A test should simulate each failure and assert that the loader is gone and the right message appears.